The runner's random dodge code stores its chosen lane in a local named lastRandomValue. The name hides that the value is the lane the runner is about to dodge into. Rename it to say what it holds, so the clamping and the dodge call are easier to follow. Behaviour must stay the same.

In Runner's dodge branch, the code picks lastDodge - 1 or lastDodge + 1 with MathUtils.randomBoolean(). It clamps the result to at least 0 and at most 4, then passes it to dodgeToLane(..., false). The local is called lastRandomValue. That reads like a stored random number from an earlier frame. In fact it is the target lane for this dodge, and the comment above it talks in lane terms. I rename it to lane so the variable, the comment and the dodgeToLane call all use the same word. This fits the other naming cleanups elsewhere, such as isTouched's to parameter and generateRunnersEvery.

The change is a pure rename inside one block, so it has no edge cases of its own. The random choice, the 0 to 4 clamp and the call stay as they are, and the comment above still describes the code correctly. No other file refers to this local. A test, if one is wanted, should check only that dodge targets stay within 0 to 4 and move by at most one lane from lastDodge, as they did before.